The Robolectric activity tests each depend on a local fake backend that lives inside the connection app's own `net` package. Other modules can't reuse it, and its name reads like production networking code. The fake should become a shared test host under the `com.norverio.hosts` package, named for what it is: a local API server. Every test should keep working unchanged apart from the reference.

Today `EManagerMenuListActivityTest` imports `com.norverio.connection.net.LocalCloud`. It creates one in `setUp`, calls `enter("SEP0001")`, and stubs `app/remote/ems/getEmsInfo` with `reply`. After building the activity it calls the static `LocalCloud.awaitMain` and waits until the RecyclerView shows "SEP0001" or a toast appears. The sibling tests work the same way: the EMS menu, net main menu, error data, connect type and charge-pile tests. They also read `cloud.forms`. The helper is moving to `com.norverio.hosts.LocalApiServer`, so every test has to point at the new class.

I'm keeping this a mechanical rename. The field type, the constructor and the static `awaitMain` call all switch over to `LocalApiServer`. The field name `cloud` and the test logic stay as they are, so any behaviour difference can only come from the helper itself. I could also rename the field, but that adds noise for no gain. The new class presumably needs the same API: a no-arg constructor, `enter`, `reply`, `forms`, a static `awaitMain`, and whatever teardown `@After` calls. That still needs a look. The existing assertions should keep passing against it without edits, which is enough to confirm the move.